Across the app, views are looked up by ID and then force-cast to their concrete type, as in the banner lookup in FragmentLife2. That pattern is noisy and inconsistent. We want these lookups to use the typed findViewById form everywhere so the code reads cleanly and consistently, with no change in behaviour.

In FragmentLife2 the banner is found with `view!!.findViewById(R.id.banner)` and then cast with `as ScaleRollPager`. The activities use a similar pattern, `findViewById<View>(...) as EditText`. The generic findViewById can infer the target type, so the cast is redundant. I'll pass the type parameter directly, as in `findViewById<ScaleRollPager>(R.id.banner)`. The rest of the banner setup stays as it is: the `setAdapter` and `setHintView` calls, and the `view!!` dereference.

One behaviour detail needs checking. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the typed call, the unchecked generic cast probably still fails, just at first use. That is acceptable for a cleanup. Other files get the same treatment. Where a field is looked up twice in VerifyActivity and FeedbackActivity, I reuse the first reference. No new tests are needed, but the banner screen should still render and scroll as before.